When a password is set and the app opens on the main menu, the upcoming-status list (for example an upcoming day a few days out) already fills in behind the password prompt. Anyone holding the phone can read it without knowing the password. The list should stay empty until the correct password is entered, and then show as usual.

The main menu currently fills the status list (llStatusList) during setup, whether or not a password is stored. The password dialog sits on top, but the rows are already built underneath it. A wrong entry shows msg_not_pass and brings the dialog back. Clicking butMainOption does nothing while locked. Only the right password unlocks it. The status content should follow the same gate. I need to look at where MainMenuActivity builds the list. Probably the fix is to skip that step when a password is pending and run it once the dialog accepts the correct entry. The other way, hiding the container with visibility, would leave the data in the view tree, and the test would tell the difference through the child count. Not building the rows at all is the cleaner choice.

Edge cases: a wrong password must leave the list empty, and so must a locked click on the options button. With no password set, the list must still fill during setup as it does now. The test in OptPassActivityTest adds a day five days ahead so the list has something to show. It then asserts zero children right after setup and again after the failed attempt. After "abcd" it expects exactly one child, and the options button should then start OptionActivity.